OneGoodsDetailActivity casts result.orderInfo to AuctionDetailListBean through a needless intermediate ApiResponse cast. That means it imports ApiResponse only for the cast. This clutters the code and ties the screen to a type it doesn't really use. Simplify the cast without changing behaviour.

Right now the response handler shows the detail frame and then reads result.orderInfo through a double cast: first to ApiResponse, then to AuctionDetailListBean. The middle step adds nothing. It probably dates from when orderInfo had a more general static type. A direct cast to AuctionDetailListBean checks the same thing at runtime. Once it is gone, the ApiResponse import is unused in this file and can go too. NoticeDetailActivity and BidRecordFragment have the same pattern, so I'll clean them up the same way for consistency.

Behaviour stays the same. A wrong runtime type still throws ClassCastException, and a null orderInfo still passes the cast. The existing null and empty handling after it covers that case. LockScreenIncomeDetailActivity keeps its ApiResponse cast inside the isSuccess condition, so its import stays. No new test is needed beyond confirming the build and the detail screen still load.